Observable view models call notifyPropertyChanged with bare integer IDs such as 3. These numbers drift whenever the set of bindable properties changes, and the bound view then updates the wrong field or no field at all. Property notifications should refer to stable, named binding IDs.

In CatTagItemViewModel, setChecked already skips the notification when the state has not changed. When it does fire, it passes the literal 3, which is meant to be the binding ID of the checked property. The generated BR class assigns those IDs from the sorted set of bindable names, so adding or removing any bindable property elsewhere can shift them. A hard-coded 3 then silently points to another property, and the checkbox stops refreshing. The fix is to import com.synotra.zucizaoju.BR and use BR.checked. I will update the doc comment to match, so it no longer cites a magic number.

The same pattern shows up across the project: footers passing 48 for status, adapters passing 20 and 23, and binding classes comparing variableId against 31. Those should move to their BR names too, including the setVariable checks. The no-op guard stays as it is. A test should toggle setChecked and assert that the listener receives BR.checked exactly once, and that it receives nothing when the same value is set again.